Null-to-default conversions are written several ways across the UI screens. There are wrapper helpers like toDoubleOrZero, milesOrZero, amountOrZero and resIdOrDefault, and there are orZero-style extension calls. We want one consistent, readable idiom, so that the purchase-completed total price and similar amounts default to zero the same way everywhere.

On the mileage purchase-and-transfer completed page, the total price is computed by wrapping a nullable conversion in toDoubleOrZero(data?.paymentInfo?.price?.toDouble()). The result is passed to AmountFormatter.formatAmount along with the currency, which falls back to an empty string, and the currencies, which fall back to an empty list. Other screens do the same job with other helper names. That makes a reader check each helper to confirm it really means "null becomes zero". The project already has app.util.orZero, and the neighbouring details screen already imports it, so I'll switch to the extension form, data?.paymentInfo?.price?.toDouble().orZero(), and drop the toDoubleOrZero import.

The behaviour should stay the same. A null paymentInfo, a null price, or a null result of toDouble() should still format as zero. I still need to confirm that an orZero overload exists for nullable Double. The same cleanup applies to the miles and amount wrappers on the details screen, and to the cabin resource lookup, which moves to orDefaultResId. Once nothing uses the old wrappers, they can probably be deleted. A test should pin down that a null price renders as a zero amount.